Every network call in the app builds a brand-new Volley request queue, and this happens in screens such as the wardrobe list. Each new queue spins up its own worker threads and cache, which wastes resources and can pile up as screens reload. All requests should share one app-wide queue.

In MyYichuList, both request methods call Volley.newRequestQueue(context) each time they run. A fresh queue is created per call and never stopped, so each call leaves behind another set of dispatcher threads and another cache instance. The same pattern repeats across many activities and fragments, including HomeFragment, CategoryFragment and the address and order screens. So the fix belongs in one place, the application object, through a getRequestQueue(context) accessor on GMYMobileApplication that lazily builds a single queue. That accessor should probably use the application context so it doesn't hold an activity alive. Every call site then switches to it.

I could instead cache a queue per activity in a field, but that still creates one queue per screen and duplicates the logic. In this file only the queue construction changes; the StringRequest setup, URLs and listeners stay as they are. The Volley import may become unused here. A test should check that repeated calls, and calls from different screens, return the same queue instance.